A track of type "playlist" today only works when its file is a full URL: the expander fetches it over the network, and every line it lists becomes a remote file. Some of our track arrays (the Audio396114 ones, for example) name playlists that ship inside the app as plain asset names, and they can't be played. A playlist entry without a scheme should be read from the app's assets. Lines inside any list that are plain names should become asset tracks rather than remote ones, so bundled audio plays offline.

Right now `PlaylistExpander.build()` walks the files array, and for each PLAYLIST entry it calls `fetchList(files[i])`. That method treats the entry as a URL, parses the M3U, drops comments and blank lines, and resolves relative lines against the list's own URL. Every resulting uri is then added as `AudioItem.TrackType.REMOTE_FILE`. A plain name like "something.m3u" has no URL to open, so the fetch fails and the whole build returns null. Even a list that does load turns a bare "chime.wav" line into a remote file it can never stream. The expander also has no Context: the `(playlistId, name)` constructor stores only those two fields, and the `(Context)` constructor ignores its argument, so it cannot open assets at all.

My plan is to keep a `Context`, using the application context so that the IntentServices don't leak, and to replace `fetchList` with a `readList` that picks its source. A uri with a scheme is fetched as before, and a plain name is opened through the asset manager. The same scheme test then decides each item's type: `hasScheme` via `Uri.parse(...).getScheme() != null` gives REMOTE_FILE or ASSET. Parsing with Uri is better than checking for "http" or "://" because it classifies any scheme the same way. Relative lines in a fetched list should probably still resolve against the list URL, so they keep a scheme and stay remote. Only lines in asset lists, or absolute scheme-less names, become assets. A missing asset has to behave like a failed fetch and make `build()` return null.

The `(playlistId, name)` constructor becomes `(context, playlistId, name)` and chains to `this(context)`. `addTracks(Context, ...)` also refreshes the stored context. Every caller has to pass a context: the PlaylistManager services (396104, 396106, 396107, 396110, 396114), AudioServiceTest, and the existing calls in this test class.

For tests, I'll build from the Audio396114 resource arrays and pin down three things. There should be five tracks in total. Item 0 should be a REMOTE_FILE with its http uri. Item 2 should be "Episode 3" as ASSET "chime.wav", and item 3 should be titled "Noon". A scheme-less "missing.m3u" of type playlist must give null. The existing network tests need only the new context argument.